The newcomer greeting in NewcomerDialog.sendGreeting builds a UserInfo from the award data, but the values go into fields that no longer match UserInfo's current layout. The greeting should carry the award title, code, subtitle and type in the right fields so the conversation message shows correctly.

Today sendGreeting fills UserInfo.name, code and type from dialog.data, alongside userId, and sets messageType and tabType to the constants 1 and 50001. Those names don't match how UserInfo is laid out now: the account string, avatar URL, gender, message type and status code live in account, avatarUrl, gender, msgType and statusCode. So I am moving each value to its counterpart. awardTitle goes to account, awardCode to avatarUrl, awardType to gender, the constant 1 to msgType, and 50001 to statusCode. userId keeps awardSubtitle. Putting awardCode into avatarUrl and awardType into gender looks odd, but that is where the same slots now sit, and keeping the mapping one-to-one avoids changing what the receiver reads.

Other call sites are being moved to renamed members in the same pass, so this fits. Before I finish, I want to confirm that gender's type accepts awardType without a cast. I also want to check that nothing still reads the old field names. A test should build a NewcomerDialog with known data and check each UserInfo field, including msgType 1 and statusCode 50001. It should also confirm that KEY_TARGET_ID is still set to awardSubtitle.